After the available TTS voice list is refreshed, the adapter's row count and items still come from the list given at construction, while rows are drawn from the new list. This mismatch can show stale or missing rows, or crash. The adapter's count, items and drawing should all follow the latest list.

Right now the adapter extends ArrayAdapter, which keeps the list passed to the constructor and uses it for getCount and getItem. Row drawing uses mList instead. setList swaps only mList, so after a refresh the ListView asks ArrayAdapter's stale list for the count. If the new list is shorter, getView probably indexes past the end of mList. If it is longer, new entries never appear. Any code that calls getItem gets the old objects.

I could clear and addAll on ArrayAdapter's own list inside setList. But mList is already the reference the drawing code relies on, so overriding getCount and getItem to read mList keeps everything on one source of truth. It also avoids copying into the internal list. I also need to update both doc comments. Callers of setList probably still need to call notifyDataSetChanged, which I should check. A test should call setList with a list of a different size and check that getCount and getItem reflect the new list.